The settings flow adapter can only wrap one concrete auth-side flow class and reads from it through an unclear method. Other view models need the same adapter over ordinary coroutine flows, such as mapped, combined or Room-backed ones. The adapter should accept any standard Flow and collect it the usual way, so that these callers can use it without special wrapping.

FlowAdapter currently stores a DelegatingFlow from app.auth and, in each of its three kinds, calls source.b(...) with a SettingsFlowCollector tagged 0, 3 or 4. It then returns COROUTINE_SUSPENDED as-is, or A_2.a once collection has finished. DelegatingFlow is now a plain Kotlin class that implements Flow<Any?> through collect. Other sources that should feed this adapter are ordinary Flows too: the mapped N_2, MappedFlow, ArrayCombiner, and the Room flows from observeMealsForDay and observeStatsForDay. Tying the field to one concrete class, and to a method name that class may no longer have, blocks all of them.

I could add a separate adapter for each flow type, but widening the field and constructor to kotlinx.coroutines.flow.Flow is smaller and keeps every kind's behaviour the same. Only the call changes, from b to collect, with the same collector and continuation. The suspension check and the A_2.a result stay as they are. The constructor parameter name can stay delegatingFlow. I still need to check that every caller constructing FlowAdapter passes something that is a Flow. A test should check that each kind forwards to SettingsFlowCollector with its tag. It should also check that a suspending upstream passes COROUTINE_SUSPENDED straight up, and that a completed one yields A_2.a.